The generated view binding classes for the health screens do not build. The target-set binding, like its siblings for the women's health, change-password and change-phone screens, imports its nullability annotations, its base interface and its child-lookup helper from short packages with unclear names that are not the AndroidX libraries. The binding classes need to use the standard AndroidX annotations and view binding library. Then the module compiles again, and any code that expects a `ViewBinding` can take these classes. Which views each layout binds, and the order they are looked up in, must stay the same.

Right now `ActivityTargetSetBinding` imports `NonNull` and `Nullable` from a bare `annotation` package. It implements an interface called `SingleErrors` and calls `CommandSender.findChildViewById` for each of its seven required views. Those views are the calories, distance and step text and container, plus the title bar. Each lookup sits in the labelled `missingId` block, sets `id` first, and breaks out as soon as a view comes back null. None of these names point to anything the project can resolve, and what they are meant to be is unclear. The packages are not even consistent: this file pulls `SingleErrors` and `CommandSender` from `binding`, while the women, change-password and change-phone bindings use `viewbinding`. The shape of the code is exactly the standard view binding pattern, so the fix is to point it at `androidx.annotation` and at `androidx.viewbinding.ViewBinding` and `ViewBindings`.

I could instead write small local `SingleErrors` and `CommandSender` types to satisfy the imports. I don't want that. It would keep a parallel type that nothing outside these classes understands, and callers that work with `ViewBinding` would still not accept these bindings. Using the library types directly is the smaller and clearer change.

The lookup logic must not move. The order of the ids decides which id is reported when several are missing, and the siblings' comments depend on that order too. Here the results are assigned to `TextView`, `LinearLayout` and `TitleBar` without casts, so this relies on the generic return type of `findChildViewById`. `ActivityWomenBinding` casts explicitly, and both forms should compile. Implementing `ViewBinding` needs a `getRoot` that returns the root view, so I need to confirm each class has one that returns `rootView` (or `rootView_` in `ActivityModifyPwBinding`). I also need to check that the module's build setup actually brings in the AndroidX view binding and annotation artifacts. Every other binding class with the same imports gets the same treatment.

A test should inflate or bind the target-set layout with all seven children present and check that every field is non-null. It should also check that `getRoot` returns the root `LinearLayout`. A second case should remove one child, for example the step container, and check that bind fails. The failure should probably name that child's id, since `id` holds the last id looked up when the break happens.